The splash activity has two small code-quality problems. It compares the consent-check reply with a reference comparison alongside a value comparison. It also builds the privacy-policy link intent from a hard-coded action string. Both should be cleaned up without changing behaviour, as part of a wider lint tidy-up.

In the euroCountryScript handling, the consent check reads `res[0] == "1" || res[0].equals("1")`. The `==` half compares string references. It only gives the right answer by accident of interning, and it adds nothing, because `equals("1")` already covers every true case. Linters flag it as a string reference comparison. I'm keeping just `res[0].equals("1")`. The logic stays the same as long as `res[0]` is non-null. If it could be null, the present code would already throw, since the `==` fails and `equals` is called anyway. I'm not changing that here.

The privacy-policy ClickableSpan builds its Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so the behaviour doesn't change, and the constant guards against typos. No test is really needed. A quick manual check should confirm that a "1" reply still shows the consent dialog on the UI thread and that tapping the link still opens the browser.